Item mod elements such as the steam staff upgrade kit keep their item instance in a public static field called `block`, even though it holds an Item and not a Block. That misleads anyone reading or referencing these classes. Each item element should expose its item under a name that says what it is.

Right now mcreator_steamStaffUpgradeKit builds its ItemCustom during static initialisation and stores it in `public static Item block`. load() then passes `block` to the client-side model binding with "runecraft:steamstaffupgradekit" and "inventory". The field is typed Item, so the name `block` is plainly wrong. The same pattern appears across the item elements: bait, baitPack, smallFishingNet, fishingRod, graniteClamp, garlic, silk, casket, cleaningCloth, the whip mixes and the lava kit. I'll rename the field to `item` in every one of them, so a reference like `mcreator_x.item` reads correctly.

The rename is purely cosmetic. The field stays public static, it is still initialised eagerly, and the model path and side check don't change. The risk is anything outside these classes that reads `mcreator_*.block` for an item element, probably recipes, drops or procedures. I still need to search for and update those references, or compilation fails. Block elements that really hold a Block should keep `block`. Compiling the whole project is the real check, and a client launch should confirm the inventory models still bind.